Several controls hard-code the server's business and protocol codes as string literals, such as "00010050" and "0001". They are repeated across files and give no hint of which endpoint they call. Each request should reference one named, shared definition, so codes stay consistent and are easy to change.

Right now ZDBGControl builds its AsynEntity and passes "00010050" to setBussinessCode and "0001" to setProtocolCode directly. The same pair appears in StuScoreDetailDiagControl and AnswerSheetQueryControl. Other controls repeat "0001" with their own business codes: SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl and JTZYDetailControl. Nothing ties these literals together. A changed code would have to be hunted down by text search, and a typo in one copy would fail quietly at the server.

I'll route every one of these through named constants in AsynServerConst in the data.server package. Here that means BUSSNIESSCODE_CJDLIST and USERMANAGER_PROTOCOL, plus one per endpoint elsewhere. I'm putting them next to AsynServerManager rather than in the existing AppConsts, because these codes belong to the server protocol layer. The constants must keep exactly the current string values so request behavior is unchanged. A test should assert the values behind these constants, such as "00010050" for CJDLIST and "0001" for the protocol, so a later edit can't silently drift.